In a private chat, the input bar lets a user type and send text, and it can send an image only when the screen hands it an address that is already on the server. Tapping the image button in the bar does nothing useful. Users need to be able to tap it, pick one picture from the phone's gallery, and have it arrive in the conversation as an image message that the other side sees as "[图片]". If the upload fails, the user should get a toast saying so instead of silence. A test should be able to drive the flow without the gallery.

Right now ChatInputMenu wires the send button for text. It also exposes a public sendImage(url) that wraps an already-uploaded address in ImageMessage.obtain and passes it to the screen's sendImage callback. Nothing in the menu itself produces such an address, so the image button in the layout, iv_image_input, has no behaviour here. The missing piece is getting a local file onto the server before the message is built.

I'll give iv_image_input a click listener that opens PictureSelector's gallery for images only, with GlideEngine as the image engine and a max of one selection. On a result I take the first LocalMedia's realPath as a File and hand it on. An empty result or a cancel does nothing.

The upload lives in a separate public method, sendPicked(file). It asks OSSOperUtils.getPath(file, 1) for a key and calls putObjectMethod. On success it calls sendImage with aliYunOSSURLFile plus the key. On failure it shows CustomToast "图片上传失败". I split this from the gallery callback so a test can pass a temp file straight in and skip the picker UI. Since every image now goes through the upload, sendImage(url) becomes private. Anything that used to call it from outside probably needs a look, though the screen still gets the message through the existing listener. The class doc should mention the picked image.

Some edge cases. realPath may be empty for some media sources, and I'm relying on the picker to fill it. The OSS callbacks may arrive off the main thread, and I'm assuming the existing sendImage listener and CustomToast handle that. The test should send a small temp PNG through sendPicked and wait for "[图片]" to appear in the conversation. It should then parse the last IM message as an ImageMessage and check that the upload stored under the part of remoteUri after "/oss/" holds three bytes, as many as were written. That proves the upload really happened. The recipient's conversation list should now show "[图片]" as the latest item, in place of the text assertion.